When a coach activates a client from the client detail screen, the app only opens an external link in the browser. The activation should happen in an in-app sign-up page so the coach stays in the app. The app should also know when the account has been activated.

Today ActivateCoachClientPresenter.generateActivationLink asks the server for activation data. It reads the "link" field from the response and hands it to ExternalActionHandler.openUrl. That sends the coach out of the app, and nothing reports back when activation is complete. I want the presenter to read "activation_key" instead and pass it to a new view method, openActivation. The external handler dependency and its import can then go. Routing through the view rather than through the Navigator keeps this consistent with the view's other callbacks and lets the hosting screen own the result.

In CoachClientDetailActivity, openActivation starts ActivateCoachClientWebViewActivity with the key under "extra_activation_key", using startActivityForResult with request code 10. That lets the sign-up page answer once the account is active. The extra name and the request code must match whatever the web view activity and the result handling expect, and that still needs a check. Any other class implementing the presenter's View will also need openActivation. An empty or missing key would become "" through optString, which is probably worth guarding or testing. A test should confirm that a successful response dismisses the loading dialog and calls openActivation with the key. It should also confirm that an error still shows the connection error.